The cart view has a private helper that asks the server for the cart red-point count. It is named `onLeftEdge`, which has nothing to do with what it does. The same name is reused across many views for unrelated setup code. That makes the success handlers hard to read: a reader cannot tell that each successful response triggers a red-point refresh. The helper should have a name that says what it does, and behaviour must stay the same.

In the cart view, `onLeftEdge` is a private method whose whole body is `CartApi.getInstance().getCartRedPoint()`. Its doc comment already says it asks for the red-point count and that every successful response handler calls it. It is called from the first-page reload branch, right after `getCartNum()`, and from several success paths after `emptyView.hideContent()`. The name suggests a scroll or edge callback, so anyone reading those handlers has to jump to the definition to learn it is a network request. The same odd name is used throughout the other views for their layout setup, and those are being renamed to `initViews`.

I don't want to reuse `initViews` here, because this method does no view setup; that name would mislead just as much. I also won't inline the `getCartRedPoint()` call at each site. A named helper keeps the single "refresh red point on success" rule in one place, and the doc comment can stay attached to it. I'll call it `requestCartRedPoint` and update every call site in this class. Since it is private, no outside callers need to change, though a project-wide search for leftover references is cheap. This is a pure rename, so no test should need to change. At most, an existing check that a successful load still triggers exactly one red-point request should keep passing.